In the document identification manager, the logging for a task-list match and a task-list failure passes its values as loose arguments. The logger's parameter style is being unified across the server, so these calls must follow it. The rendered messages must stay the same.

Right now the match branch calls systemLog.fine with "DIM_MATCH_FOUND", then taskListName and itemName as separate arguments. The failure branch calls warning or fine with "DIM_TASKLIST_FAILED", passing taskListName, itemName and the exception message loosely. Related code is moving to an explicit parameter array, as in ResourceBundleWrapper.LOGGING.getString calls and the consolidated logger methods. So these call sites probably no longer match a supported signature. I will wrap the values in an Object[] in the same order, so the {0}, {1} and {2} placeholders of the existing keys still line up. This keeps the message catalog and keys unchanged. Adding a varargs overload back or building the strings inline would work against the unification.

Control flow stays as it is. The isFineEnabled guard remains. The non-SAX case still logs at warning and rethrows. The SAX case logs only at fine and returns false. A null exception message simply becomes a null array element. A test should check that each key renders with the task list name, item name and message in the right positions. It should also check that the warning path still rethrows and the SAX path does not. Other callers of these logger methods in this file still need a look.